Opening the car dispatch screen for an order that has no deploy remark, or that has no cars or drivers assigned yet, crashes the activity. The screen should still load and show the order details when those optional fields are missing from the server response.

The order details are read from a map parsed from the server response, and each field is turned into text by calling toString() on map.get(...). For deployRemark, orderCarList and orderDriverList the server probably leaves the key out or sends null for orders that have not been fully dispatched. In that case get returns null and the toString() call throws a NullPointerException, which takes down the whole screen. I'll guard only these three fields with a null check before calling toString().

The fallback values differ on purpose. deployRemark becomes an empty string because it is just display text. The car and driver JSON strings fall back to null rather than "", since an empty string could look like malformed JSON to the code that parses them. That downstream parsing probably has to skip null input, and I still need to check that. The other fields, including orderApplyCarList, stay unguarded. A test should load an order response without these three keys and assert that the activity renders without crashing, with an empty remark and no car or driver entries.